In OrderTest, the check that opening a completed-order message leads to an order details screen titled "已评价" is fragile. The details activity is launched inside the condition being polled, so it may be relaunched on every retry. Launch it once, then wait on that screen's title.

After the tvSee button on the message row is clicked, the test passes a lambda to waitUntil. Each call of that lambda runs start<OrderDetailsActivity>(started(messages, OrderDetailsActivity::class.java)) and then reads R.id.tvTitle. Because waitUntil probably evaluates its condition over and over until it holds, every poll may build and start a new OrderDetailsActivity. The title is then read from a screen that has only just begun loading, so the wait can time out or leave several activities behind. The check further down that opens details from the orders list already starts the activity once into details and uses it afterward, so I'll follow that pattern.

I'll start the activity once into a local fromMessage and have waitUntil only compare text(fromMessage, R.id.tvTitle) with "已评价". The assertions and the flow after this point stay as they are. The test should show that the single screen opened from the message reaches the "已评价" title without being relaunched.